The friend-group and checkable-adapter classes carry awkward names: League5ClipManagedFriendGroup for a friend group and NewCheckableAdapter for the list adapter. They make the send-to-groups screen and the rest of the friends code hard to read. The classes should get plain, descriptive names across the codebase, and the group picker should behave exactly as it does today.

SendGroupsBaseFragment fetches the groups from friendsManager.getGroups() in onResume and typed that list as League5ClipManagedFriendGroup. It builds a NewCheckableAdapter with the activity, the ListView, that list and an empty selection list. It then sets the activity as the FriendCheckListener and attaches the adapter. Nothing is wrong with the behaviour. The problem is the names, which say nothing about what the types are. The friend entity is being renamed to Friend in SearchableFriendsFragment and the row listeners, so the group entity becomes FriendGroup and the adapter becomes CheckableFriendAdapter to match. This fragment only needs its imports, the field type, and the generic types and adapter constructor in onResume updated. The constructor arguments and the listener wiring stay the same.

I am renaming the types themselves rather than adding subclasses or aliases, so only one name exists for each concept. That means every other user of the old names has to move too. FriendManager.getGroups() has to return List<FriendGroup>, and any other adapter callers still need a look. A test should confirm that the group list still fills, that checking a row still reaches the activity's FriendCheckListener, and that resuming builds a fresh adapter with no groups selected.